The balance chart's marker view talks to the charting library through short, unreadable names such as h_2, e_2, i_2 and c_2. Its callbacks are all just `a(...)`, and the offset fields are `j` and `k`. Nobody can tell which library hook each method overrides, or whether an override still matches its superclass. The marker should use the library's documented API names: MarkerView, Entry, Highlight and MPPointF, with their named callbacks. It must look and behave exactly as it does today. This keeps the code maintainable and safe to review, in line with the other chart classes.

The marker class extends a base type called h_2 and overrides three methods that are all named `a`. The first, `a(float, float)`, returns an e_2 offset. The second, `a(i_2, c_2)`, fills in the date and balance text. The third, `a(Canvas, float, float)`, draws the box, the pointer triangle and the content. Offsets are written into fields `j` and `k`. The comments already explain what these do: horizontal and vertical shift, content refresh, and drawing at a point. So the meaning is known. Only the names hide it. These names map onto MarkerView's `getOffsetForDrawingAtPoint`, `refreshContent` and `draw(Canvas, float, float)`, and onto MPPointF's `x` and `y`.

I want plain renaming to the library's public names, not a wrapper or adapter layer. An adapter would keep the unclear names alive in one more place. The other chart classes need the same treatment in the same step, because they share these types. That covers the pie chart, the line graph, the axis renderer and the chart point class. A half-migrated codebase would mix two names for one type and would not compile cleanly. In particular, the chart point class's override `a()` becomes `getData()`. The marker should then read the display data through `getData()` rather than `getDisplayData()`. That way it goes through the overridden Entry accessor, which returns the BalanceDisplayData.

The behaviour must not move. The vertical rule stays the same. When `posY <= height + 40`, the box goes below the point with `y = 40`. Otherwise it sits above with `y = -height - 40 - 1`. The horizontal rule stays too. If `posX` is greater than the chart width minus the marker width, then `x = -width`. Otherwise `x` is 0, shifted to `-(width / 2)` once `posX` exceeds half the width. `getOffset` still lazily creates one cached MPPointF. `getOffsetForDrawingAtPoint` keeps overwriting that same object, which the comment there already warns about. The path offset and the canvas translate both add `x + posX` and `y + posY`, so the box and its content stay aligned.

One edge case needs care. The drawing method is renamed to `draw(Canvas, float, float)`, and it calls `draw(canvas)` with one argument at its end. That call must still resolve to View's single-argument `draw`, not recurse. The arity differs, so overload resolution picks the View method, but I want to confirm this rather than assume it. `refreshContent` must still call `super.refreshContent` so the view is measured and laid out after the text changes. Without that call, `getWidth` and `getHeight` would be stale in the offset math. The cast to BalanceReportChartPoint still throws if any other Entry type is highlighted. I'm not changing that here.

Beyond the renames, I'll update the comment in the draw method so it names `marker.x` and `marker.y`. The colour choice is unchanged: rust for a negative balance, leafy for zero or positive. I also need to check that the build depends on the library under its published package, so the new imports resolve. Anything else in the project that still imports the short names needs a look too.

A test should pin down the offsets for known sizes. The comment's example uses a marker width of 200 and a chart width of 1000. There, `posX` of 900 gives -200, 500 gives -100 and 80 gives 0. The vertical offset should also be checked on both sides of the `height + 40` threshold. A second test should confirm that refreshing with a negative-balance point picks rust, and that a zero balance picks leafy. It should also check that the date and balance text come from the point's display data.